The match card mapper no longer compiles. MatchCardItem and TeamItem now use different property names, for example buyTicketUrl, liveId and crestUrl in place of htmlUrl, liveMatchId and imageUrl. The mapper still passes the old names, so the module fails to build. The mapper should fill the renamed fields with the same values it produced before. Its doc comment should also use the current names, so anyone reading it can find the fields in the item.

Right now the mapper builds a MatchCardItem with named arguments: matchId, competition, date, broadcaster, htmlUrl, hasTrackedNotification, liveMatchId, isSelected and isNotificationEnabled. mapTeam passes imageUrl to TeamItem. The models now expose these as id, competitionName, startDateTime, broadcasterName, buyTicketUrl, notificationsEnabled, liveId, highlighted and showNotificationButton, and TeamItem has crestUrl. The match card layout already reads team.crestUrl. This is a straight rename at the call sites. The values on the right side stay as they are: the ticket and live lookups keyed by the match id string, the tag match that sets the notification flag, highlighted forced to false, and the team-id check ANDed with the showNotificationButton parameter. status, minute, homeTeam, awayTeam and venue keep their names.

I could add aliases or a secondary constructor on the items to keep the old names, but that leaves two vocabularies in use. The other call sites across the codebase are being updated to the new names, so I'll do the same here. One place to be careful: the parameter showNotificationButton now has the same name as the field it feeds. Inside the argument list, the bare name on the right still refers to the function parameter, so the meaning doesn't change, but it is easy to misread. I'll also update the doc comment to say buyTicketUrl and liveId. A mapper test should check that every renamed field gets its value from the right source. It should cover null ticket and live entries when a match id is missing from those maps, and the notification button being disabled when the team check fails even if showNotificationButton is true.